Our view models start their network calls on the io scheduler through project-level wrappers: RxSchedulers.io() in the blogger, good-stuff, upload and blog-manager view models, and SchedulerProvider.io() in Analytics. The standard RxJava io scheduler is reached through an extra indirection that differs from file to file, which makes it harder to tell which thread a request actually runs on. Every one of these subscriptions should run on RxJava's own io scheduler, named the same way everywhere, with no visible change in how requests or their callbacks behave.

Today each request method in BloggerViewModel (fetchBloggerInfo, followUser, the messages and followers fetches) builds an api call, applies subscribeOn(RxSchedulers.io()), subscribes a callback with subscribeWith and passes the Disposable to addDisposable. The sibling view models do the same, and Analytics.getLatestVersion uses SchedulerProvider.io(). None of them calls observeOn, so each callback runs on whatever thread the scheduler hands out. I don't want to assume what the wrappers do internally. They probably just return Schedulers.io(), but I need to check that before I swap them out.

The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. I'm choosing this over keeping RxSchedulers and routing everything through it because the codebase already has two wrappers (RxSchedulers and SchedulerProvider), and the plain RxJava call is the one name every file can share. If a wrapper does more than return the io scheduler, for example a test override or a custom pool, this change drops that behaviour, so I'll look at both implementations first. RxJavaPlugins already provides a hook for replacing Schedulers.io() in tests, so losing the wrapper shouldn't leave tests without a way to swap the scheduler.

In each view model the change is the same: drop the wrapper import, add the Schedulers import, and replace the call. The comment in BlogManagerViewModel that names RxSchedulers.io() needs updating too. Other files probably use the wrappers as well, so I'll search for them. Whether the wrappers can then be deleted depends on whether anything still uses them. A test should override the io scheduler through RxJavaPlugins and check that a fetch such as fetchBloggerInfo still subscribes on it and still delivers its result to the returned LiveData.